When the line tool falls back to the salix-leaf line type, the fallback is saved through the old general preference helper instead of the app-wide preference facade. Drawing-tool settings should be persisted in one consistent place, so the stored line type agrees with how the rest of the app reads it.

ApplyLineTypeRunnable checks whether the actual line type is SALIXLEAF or SALIXLEAF_SOLID. If it is neither, it forces SALIXLEAF and saves it with PreferenceStore.setLineType. Then it hides canvasToolView whatever the type. PreferenceStore is being narrowed to the user's boolean switches and theme mode, all stored in the file that AppPreferences owns. Drawing values are moving to AppPreferences itself, the same way BrushValueListener now calls AppPreferences.setUserScopedInt. So I route the write through AppPreferences.setDrawLineType and import app.util3.AppPreferences. The condition, the fallback value and the view hiding stay exactly as they are.

Other callers of PreferenceStore.setLineType, and its getter, probably need the same move. I still need to check that setDrawLineType uses the key the reader expects, so a type saved earlier is still found. A test should start from a line type that is neither salix-leaf variant, run the runnable, and check that AppPreferences then reports SALIXLEAF. It should also check that a SALIXLEAF_SOLID type is not overwritten.